The dynamic-detail screen reads and writes its first-visit guide flag with a raw string key, "hdFirstInDynamicDetail". The same scattered-literal pattern appears in the gallery search and diary screens. A typo in any one copy would silently break the guide-once behaviour. Each key should be defined once in shared constants so the readers and writers stay in sync.

Right now HDDynamicDetailVM checks the guide flag in its init path. It reads "hdFirstInDynamicDetail" from SpDataManager and shows the swipe guide only when imageList has more than one image and the stored value is not "1". hideGuide writes "1" under that same literal and hides flGuide. The key is typed out twice, so the read and the write agree only because someone spelled it identically both times. I'm moving it into the shared Constants class as HD_FIRST_IN_DYNAMIC_DETAIL. I'm doing the same for the search-history key, the intent extras for the hot word and the diary name, and the gallery keyword bundle argument, and the search and gallery files that use one get the matching import.

The stored string has to stay exactly "hdFirstInDynamicDetail". If it changed, users who already dismissed the guide would see it again. I also need to confirm that Constants is imported or otherwise reachable in this view model. A test should check two things. A fresh install with a multi-image post shows the guide. After hideGuide, the same key holds "1" and the guide stays hidden on the next visit.